The battery widget elements refer to the battery state type as `Battery$State`, a form that does not match how the class is actually declared in `ru.yandex.searchlib.widget.ext`. The type reference needs to resolve to the real type so that the battery elements compile again and render icons.

Right now `BatteryElementRoundedCornersDesignApi15` imports `ru.yandex.searchlib.widget.ext.Battery$State` and overrides `getBatteryIcon(Battery$State, int)`. `BatteryElement` and `BatteryElementApi15` use the same spelling, and so does `renderView`, which reads the result of `Battery.getBatteryState(context)`. The battery state type is declared as the top-level `BatteryState`, so the `$` name does not resolve. Every override has to change together with the base signature or `@Override` breaks. I am pointing all of them at `BatteryState` rather than writing a nested `Battery.State` reference, because `BatteryState` is the type that exists. I still need to confirm that `getBatteryState` returns it.

Inside the method nothing changes. The switch on `mClassId` and the default branch that checks `mIsCharging` against this class's arrays stay exactly as they are. The main check is that the module compiles. A test could pin down that a charging state and a non-charging state at the same index produce different icons from this class's arrays.